The returning projectile entity still uses meaningless local names in two places. In the block-hit handling, the small vector that nudges the projectile back out of the block it struck is called `vec31`. In the area-damage entity filter, the lambda parameter is `entity1`. Both read like leftovers and say nothing about what the value is. Rename them to describe their role, with no change in behaviour, to match the same clean-up being done in the sibling projectile and crossbow classes so the code base reads consistently.

In the block-hit path of BaseReturningProjectileEntity, the code takes the vector from the projectile's position to the hit location and sets it as the motion. It then normalises that vector and scales it by 0.05000000074505806. The result is subtracted from the current position through m_20343_, which nudges the projectile slightly back along its travel direction. That scaled vector is named `vec31`, which tells the reader nothing. In applyAreaDamage, the predicate given to m_6249_ keeps only entities that are LivingEntity, are not the owner (m_19749_) and are not hitEntity. Its parameter is `entity1`, which is easy to confuse with the `entity` loop variable that follows.

I'm renaming `vec31` to `backOff`, because that describes exactly what it does, and `entity1` to `nearby`, which matches the `nearbyEntities` list it fills. I'm keeping `vec3` as it is. It is used for both the motion and the direction, so any one-word rename would mislead. These are purely local names, so nothing outside the method can depend on them.

The same names go into BaseBlockProjectileEntity and BaseStackableProjectileEntity, so all three read alike. The crossbow items get the matching `projectileCount`/`ammoCopy` clean-up. I'm not touching the constant, the damage source, the ground sound or the pickup fields. A test here only needs to pin down that behaviour is unchanged: after a block hit, the projectile ends up about 0.05 behind its pre-hit position along its motion. Area damage should still skip the owner and the directly hit entity and only reach living entities within the radius.